The application manager implementation is an empty shell: apart from a helper that finds tools dominating another tool's projects, it does nothing. So the app cannot install, start, update, downgrade, roll back, uninstall or clean up tools. It also cannot move the install folder or check the feed for updates on its own. It needs a working implementation behind the existing interface, and it should publish the tool lists for the UI.

A fresh install should take a tool and a build, not an existing channel. A build with a licence agreement should show the agreement first and install nothing until it is accepted. Acceptance must be remembered across restarts. Updates should also be checked periodically.

Right now `ApplicationManagerImpl` has no constructor, implements nothing, and holds only the companion `findDominatingActivationItem`. Everything the UI asks of `ApplicationManager` has no body behind it. The interface also has a flaw. `installApplication(id, channel)` expects a channel, but a first install has no channel yet. What the caller actually picks is a build from the feed, so I am changing that signature to take `id` and `build`. Every caller of it probably needs updating, and I still need to look for them.

I want the class to coordinate, not do the work itself. It takes its collaborators through the constructor: local applications, the model holder, the history holder, pending actions, channel settings, storage, handlers, the refresher and the UI global state. It implements the interface and runs its own supervisor scope. `state` is a `stateIn` over the holder's model, mapped into `ModelJson`, with entries split on `isDetected`. Most operations first look up the entry by tool id and channel. When the entry is missing, they fail with a readable "not installed in" error instead of silently doing nothing.

Installing goes through one private `install(installItem, channel, previous)`, so that a new install, an update and a downgrade all share the same steps. Those steps are: subscribe to pending actions, which refuses when another action already runs on the channel; install; activate; notify the handlers; update the model. Whether handlers get `onApplicationInstalled` or `onApplicationChanged` depends on whether there is a previous item. For a fresh install, the licence check happens before any channel is created. If the agreement is not yet recorded in storage, I show the agreement modal and end with a failure. That way nothing lands on disk. If the install itself throws, I delete the new channel directory so an empty channel is not left behind. Failures come back in the `Result`, as the interface comment requires, and are logged. Accepting an agreement stores an "id:version" key in a new `acceptedLicenseAgreements` set on `Storage`, which defaults to empty so existing storage still loads.

The other operations:
- Rollback takes the newest earlier build in the channel history that is still installed, makes it active, and tells the handlers.
- Downgrade picks the highest feed build below the current version.
- Uninstall removes the non-active builds first and the active one last. It signals removal for each extra build and uninstallation once.
Purge keeps the active build plus the last `keep` - 1 builds switched to before it, with `keep` coerced to at least 1, and skips detected tools.
- Updating a tool purges afterwards using the `channelHistory` setting.
- Updating all tools logs each failure and goes on with the rest, so one broken tool does not block the others.

Moving the install location does nothing when the target resolves to the same canonical path. Otherwise it shows a progress modal, moves the files, saves the setting, refreshes the tools and rebuilds the OS links. On failure it reports through notifications, and in every case it puts the modal back to normal in a `finally`. For the periodic check, I repeat a refresh every hour through the background scheduler, which needs a new `PERIODIC` value in `ModelUpdateReason`. `checkingForUpdates` must return to IDLE in a `finally`, even when the refresh throws.

Tests should cover these cases:
- A build with an unaccepted agreement installs nothing and opens the modal.
- After acceptance, the same build installs.
- A failing install leaves no channel directory behind.
Purge with a given `keep` keeps exactly `keep` builds, the active one included.
- Rollback activates the right earlier build.
- A throwing refresh still leaves the status IDLE.